Dialog windows across the app are sized with bare numbers in `getWindow().setLayout(-1, -2)` calls, and in `BigSellMatePriceAddActivity` too. A reader has to remember that -1 and -2 are the framework's match-parent and wrap-content values. In some places a comment was added to explain the numbers, and in others there is none. The result is inconsistent and easy to misread. The sizing should say what it means directly: full width and content height for the bottom hint dialogs. The dialogs' on-screen behaviour must not change.

In this activity, `showBailHintDialog`, `showHintDialog` and `showHintDialog1` each build a `Dialog` with `R.style.MyDialogStyleBottom` and call `dialog.getWindow().setLayout(-1, -2)`. Only the first of them carries a comment explaining that -1 and -2 mean match-parent width and wrap-content height. The numbers are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the code works. The problem is readability: the intent sits in a comment, or nowhere.

I'll pass the named constants instead, so the call documents itself. The explanatory comment then becomes redundant and I'll drop it rather than keep two sources of the same fact. That also requires importing `android.view.ViewGroup`, since this file currently imports `View` but not `ViewGroup`. I could add a small helper that sizes bottom dialogs. But these calls are spread over several activities and a fragment, each already calling `setLayout` inline. A shared helper would be a bigger structural change than the need justifies, and the constants alone remove the ambiguity.

The same substitution applies elsewhere: `BankListActivity`, `BatchBuySellFragment`, `BatchBuyAddConfirmActivity` and `BigSellAddPayActivity`. Each of those needs the `ViewGroup` import as well. One case differs: `BatchBuySellFragment`'s operate dialog uses `(-1, -1)`. It must become match-parent for both dimensions, not the wrap-content pair, so I have to translate each call's actual arguments rather than apply one pattern blindly. Calls wrapped in `Objects.requireNonNull` keep that wrapping. Nothing about behaviour should change, because the constant values are identical. A useful check is that each dialog still opens full-width with content-sized height, and the operate dialog still fills the screen.